SelectedDialog, the bottom-sheet dialog that lists selected supplies, calls its bottom sheet through opaque method names (P0, Q0, U) and uses a magic number 3 for the expanded state. It also leans on a stored dialogContext. This makes the code hard to read and brittle. It should use the readable BottomSheetBehavior and context APIs, and match the adapter's current listener parameter name, while keeping the same behaviour: hideable, opens expanded, and launches the apply screen with the current selection.

Right now setBehavior calls bottomSheetBehavior.P0(true), Q0(3) and U(callback). The comment explains that 3 is the expanded state, but nothing else explains these names. The same cryptic calls are being replaced in ChooseMealViewDialog, where P0/Q0/U become isHideable, state and addBottomSheetCallback, and in MeetingJobsDialog, where P0 and U become isHideable and addBottomSheetCallback. So I'll make the same mapping here. I'll set state to BottomSheetBehavior.STATE_EXPANDED, not the literal 3, so the intent is stated directly and not just in a comment.

The layout manager, the adapter and the SuppliesApplyAty.start call in the tvNext handler all take dialogContext. Since this is a fragment-style dialog with requireView and dismissAllowingStateLoss, requireContext() is the natural source. All three uses are lazy or in click handlers, so they run after attachment. The start call does come right after dismissAllowingStateLoss, though. I need to confirm the context is still available at that point, because requireContext throws once the fragment is detached. The adapter constructor's named argument also needs to be numListener, not addOneClick. I should check SuppliesListAdapter's signature, and any other callers, to confirm that name. Whether dialogContext is still needed elsewhere, or can go from the constructor, still needs a look. A test should pin down three things: the sheet opens expanded and can be hidden, tapping add bumps only numMap, and tapping next passes a list that includes selections toggled inside the dialog.